The community "all tags" screen's tag list adapter no longer compiles against the shared view-holder base class, which now takes a type parameter and returns typed views. The app needs to build again, with each tag row binding its text and background image exactly as before.

TagAdapter overrides onBindView with a bare BaseViewHolder2 parameter and calls holder.getView(R.id.mIvImg) with no type argument, then casts the result to FrescoImageView for FrescoLoader. The holder is probably now generic and getView probably generic in the view type. Kotlin cannot write a raw generic type, so the override no longer matches. The untyped getView call also gives Kotlin nothing to infer the type from, because the result only flows into also and a cast. I will declare the parameter as BaseViewHolder2<*> and ask for getView<View>, importing android.view.View and keeping the existing cast. Asking for FrescoImageView directly would drop the cast, but keeping View limits this to a compile fix. The guard that skips a stale position past the end of tagList stays as it is.

HnCommunityTipAllActivity also needs its findViewById results for the recycler, the refresh layout and the loading view asserted non-null, since it no longer compiles as written. Those calls probably now return a nullable type, and whether any other callers of the holder need the same treatment still needs a look. The main check is that the module builds. Beyond that, a test should confirm that binding a row still sets the name and the "N contents" count, and loads the background image into mIvImg.